The program-wide settings cannot say how many documents a results view shows at once, and they cannot supply output settings either. New panes, such as the aggregation editor's output panes, need both values from the global settings. The batch size should fall back to the documents view's default when it is unset.

GlobalContext keeps its values in a map loaded from "global.settings". Today it only has accessors such as the toolbar-labels flag, so callers have nowhere to ask for a batch size or for output settings. DocumentsView now carries its own batchSize, defaulting to LIMIT, plus an OutputSettings. The new pipeline output panes take both values as constructor arguments, so they need a shared place to read them from. I will add getBatchSize, which reads "batchSize" from the map with getOrDefault and falls back to DocumentsView.LIMIT. That keeps one default in one place rather than a second copy of the number. The cast to Integer assumes the stored value is an Integer. How the settings store deserialises numbers still needs a look, because a Long or Double would fail the cast.

For now getOutputSettings just returns a fresh OutputSettings. No stored output settings exist yet, and a default object gives callers a usable value. This needs new imports of DocumentsView and OutputSettings. A test should check that getBatchSize returns LIMIT when the key is missing, returns the stored value when the key is present, and that getOutputSettings never returns null.